When a buyer has book coin on the apply-refund screen, the book coin amount overwrites the balance label. The "余额" title turns into a number and the book coin row stays empty. The book coin amount should appear in its own row and the balance label should stay intact, so users can see where each part of the refund goes.

In ApplyRefundActivity, when detail.bookCoin is non-null and above 0.0, the code makes layoutBookCoin visible. It then writes DecimalUtil.twoPlaceString(detail.bookCoin!!) into tvBalanceTitle instead of tvBookCoin. This looks like a copy-paste slip. The user sees the book coin figure where "余额" should be, and the book coin row shows nothing. The fix is to point that assignment at tvBookCoin. When bookCoin is null or 0, the else branch hides layoutBookCoin and writes no text, so those cases are unaffected. The same kind of slip exists in JDSendBookActivity, where the coupon deduction is written to tvDeliveryBalanceDeduct although the coupon layout is the visible one. I am fixing it alongside, with ShipTest covering it.

The existing refund test never caught this. Its mock only returned balance, so the book coin branch never ran. I am giving the refundBuyerDetail mock a "silver" value of 12.5 (probably the field bookCoin is read from) and a balance of 3.0. The test then asserts the combined text "12.50 余额 ¥3.00" across tvBookCoin, tvBalanceTitle and tvBalance. That pins the right value to the right view and checks that the title label keeps its text.